The education module's views, adapters and activities load their images through the `ImageLoader` wrapper from the `unnamed` package. The rest of the codebase uses Glide for this, so image loading runs through two paths. The screens in this module, starting with the top-genius IQ view, should load images directly with Glide. The same URLs must go into the same image views, so nothing visible changes, and the module should drop its dependency on `ImageLoader`.

In `TopGeniusIQView.applyTheme()` there are four images: the doc image, the container image and the two button images. Each one is loaded with `ImageLoader.with(context).load(url).into(view)`, and the URLs come from `viewData`. The call chain already has Glide's shape. The module also already uses `GlideUtils` from the component library for backgrounds. So the plan is to swap the entry point to `Glide.with(context)` and keep the same `load(...)` and `into(...)` arguments. I could route these calls through `GlideUtils` instead, but that helper appears to be used only for backgrounds. Calling Glide directly keeps each call a one-to-one swap.

The `viewData?.…` URLs can be null. Glide accepts a null model and fails the request with its error or placeholder path, which probably matches what the wrapper did. That behaviour is worth checking on a screen with missing URLs. The `context` here belongs to the view. Glide ties requests to the lifecycle it finds from that context, so this also needs a look where the view is hosted. After the swap, the `unnamed.ImageLoader` import goes away and `com.bumptech.glide.Glide` takes its place. The same swap has to happen in the other education files that use `ImageLoader`. In `InkImgIdiomView` the explicit `ImageRequestBuilder<Drawable>` variable becomes a chained call, so those imports become unused. A test should check that each image view receives a request for the expected URL, and that the module still compiles once no `ImageLoader` references remain.